Several server-driving test classes each carry their own copy of the same setup and helpers: launching the server, fetching the player "Dev" and its level, ticking the server, looking up a block's default state by id, and breaking a block with a tool in the main hand. The copies have already begun to drift; one block lookup prepends "minecraft:" to the id while the others take the full id. I want ProgressTest, OverdriveTest and the mining tests to share one definition of these helpers, so they behave the same everywhere and fixes land in one place.

Right now ProgressTest declares its own server, player and level fields and a @BeforeEach that calls Start.launch() and looks up "Dev" through the player list. It also has private block, ticks and breakWith helpers. OverdriveTest repeats the same code word for word, apart from also making Dev an operator. SkillTestBase already owns the launch, the fields and ticks, and MiningSkillsBase and PickaxeSkillsTest each define their own block. The duplication exists because SkillTestBase never took over block and breakWith, so several test classes wrote their own.

I'll move block, taking the full id, and breakWith into SkillTestBase, and make ProgressTest and OverdriveTest extend it. In ProgressTest that removes the fields, the setup, the three helpers and the imports they needed (Start, ResourceLocation, MinecraftServer, ServerLevel, ServerPlayer, BlockState, ForgeRegistries, BeforeEach). Its xp helper stays, because it is specific to this class. OverdriveTest keeps only the extra op setup, in a @BeforeEach renamed to op so it doesn't collide with the base class's own setup method. JUnit runs a superclass's @BeforeEach before the subclass's, so the player exists before setOp runs. I'm choosing the shared base class over a static utility because breakWith and ticks need the instance's server and player.

The one difference in behaviour is PickaxeSkillsTest's block, which prepended "minecraft:". Once that copy is gone, its call sites probably need full ids such as "minecraft:stone", and I need to check them. After that, the test bodies should run without changes. The existing XP, level and overdrive assertions, passing against the shared helpers, are the check.